The view models behind the fortune-wheel prize screens are being renamed to raffle-prize names, for example FortuneWheelMaterialPrizeViewModel becomes RafflePrizeMaterialPrizeViewModel. The material-prize screen's binding still refers to the old type, so it no longer lines up with the renamed view model. The binding should accept and return the renamed view model so the screen compiles and binds as before.

The abstract binding for the material-prize screen imports FortuneWheelMaterialPrizeViewModel. It uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. The view model class is being renamed to RafflePrizeMaterialPrizeViewModel. That leaves this binding pointing at a type name that is going away. The fix is a straight type swap in those three places plus the import. The binding's class name stays FragmentFortuneWheelMaterialPrizeBinding, because it is tied to the layout file name. The views and the positional constructor parameters do not change.

The concrete FragmentFortuneWheelMaterialPrizeBindingImpl also has to use the new type. It declares a local viewModel in each input field's change listener, and each of those must change too. The same rename is needed in the sibling bindings for coupon, main prize and online shop. In the online-shop binding the data model also becomes ContestCompletionDataModel, and the pick-and-go binding moves to AgeVerificationViewModel. The layout XML variable type and the fragment that calls setViewModel probably need the same update, and I still need to check them. A test should set a RafflePrizeMaterialPrizeViewModel on the binding and confirm that getViewModel returns that same instance. It should also confirm that setting null makes getViewModel return null.